Each test class in the app's Robolectric suite carries its own version of "log in as a new user and reach the dashboard", and the versions differ. The calls tests poll for thirty seconds and click whichever of Agree or Login is on screen. They also credit the wallet by pausing and resuming the dashboard, and they wait on the socket tracker in their own way. This makes the tests slow to read and easy to get subtly wrong. The calls tests should log in, credit diamonds and wait for the socket through one shared, stricter path that the other test classes use too.

In this test class, `login()` launches `ActivitySplash` and loops for up to 30 seconds. On each pass with the login screen on top, it clicks `tvAgree` if that is present and `tvLogin` otherwise, until the dashboard is on top with a dialog showing. It then closes the bonus with `ivClose` and reads `userId` from the "preferenceName" shared preferences. `loginWith(diamonds)` builds on that. It calls `creditWallet` on the backend and pauses and resumes the last screen so the dashboard syncs the wallet. It then waits until `ActivityComponentProvider.instance.tracker.connected()` is true and runs another 500 ms. The reason for the socket wait is in a comment: events sent before the socket connects arrive misshaped, and the dashboard's "online" event would cancel a call that is already ringing.

The host is gaining shared helpers: `login()`, which goes through a fixed sequence and asserts it reaches the login screen and a dashboard showing its first page and the daily bonus, plus `credit`, `awaitSocket` and `userId`. With those in place, the local `login()` here is a weaker duplicate. It never fails loudly and accepts any dialog as a sign the dashboard is ready. I'll delete it and rewrite `loginWith` as: host login, close `ivClose`, credit only when `diamonds > 0`, `awaitSocket`, then return `host.userId()`. I could have kept the local loop and only swapped in the credit helper. I'm not doing that, because the host's version asserts each step, and the other test classes move to it at the same time.

There is one edge case. `callsThatDoNotGoAhead` needs a user with no diamonds, and it used to call the bare `login()`. It now calls `loginWith(0)`. That means it also waits for the socket. This is probably better, since it queues an `INCOMING_CALL` trigger, which is exactly the kind of event the socket comment warns about. Skipping the credit at zero avoids a pointless wallet round-trip. I need to check that `host.credit` does the wallet sync that the pause and resume used to do. The imports for `ActivitySplash`, `ActivityLoginUser` and `ActivityComponentProvider` are no longer needed and come out.

No new test is needed. The existing call tests should behave exactly as before. The check is that every test here still passes. In particular, the zero-diamond test should still show the recharge sheet and start no call, and the funded tests should see the wallet equal to the credited amount before they place calls.